The frame time tracker and a few nearby classes carry all their Javadoc and inline comments in Chinese. The rest of the team reads English, so they cannot easily review or maintain the jitter logic in FrameTimeTracker: the calibration steps, the 15-sample ring, the jitter threshold and the stability rule. Please rewrite these comments in plain English with the same meaning, so the docs match what the code does. Behaviour must not change. The isLastJittery index expression also reads oddly and could be written more plainly while the file is being edited.

FrameTimeTracker records timestamps through addTimestamp. On the first call it stores startTime. On the second it takes the gap from startTime as firstInterval and seeds intervalSum and intervalCount with it. On later calls it compares each interval with firstInterval. A deviation whose absolute value is at most 1000000 is counted as a valid interval and clears any jitter flag in the current slot of a 15-entry ring buffer. A larger deviation sets the flag and raises jitterCount if the flag in that slot is not already set. isStable returns true only when sampleCount is above 15 and jitterCount is zero. isLastJittery reads the slot of the most recent sample. The code is fine. The problem is that every field comment, Javadoc block and inline note is in Chinese, and one Javadoc even mixes in the stray English word "logic".

The work is to translate the comments in place, not to drop them. The field comments and the three-stage description of addTimestamp are what make the class readable, because names like firstInterval and jitterFlags do not explain calibration or the ring buffer by themselves. I'll keep the same structure and the same level of detail, and shorten only where the original repeats itself. The @return on isStable, for example, was a two-item list and fits in one sentence.

I have to check every translated statement against the code so the English stays accurate. The threshold comment has to say "at most 1000000", matching the <= comparison, not "less than". The isStable doc has to say "more than 15 samples", matching > 15L. getAverageInterval's doc has to keep the case of returning 0 when there is no data, which matches the intervalCount == 0L guard. The ring comment says 15 samples, which matches both the array size and the modulus.

The one code edit is in isLastJittery, where (sampleCount + -1L) becomes (sampleCount - 1L). The two are arithmetically identical for a long, so behaviour does not change. The zero-sample case is already handled by the early return above it, so the subtraction never goes negative there. The "compute the current index" comment above that line only restates the expression, so I'll drop it rather than translate it. Writing the index this way probably only lines up with the slot addTimestamp writes if sampleCount is incremented after the slot is chosen. That increment sits in the part of addTimestamp I'm not editing, so I'll leave it as it is and just check that it agrees.

The same Chinese-comment problem affects several small neighbours: ProgressCallback, the PrimitiveFactory2 interface and its getPrimitive Javadoc, RemoteCallHelper.invokeRemote's parameter docs, and the field-by-field comments in AppSetIdInfoCreator. I'll translate those in the same pass so the package reads consistently. Their code stays untouched. Any other file in the package with Chinese comments still needs a look.

Since only comments and one equivalent expression change, existing behaviour should hold. A test would still be worth having. It should pin isLastJittery after a jittery sample and after a normal one, so the index expression stays correct. It should also check that isStable is false at exactly 15 clean samples and true after the next one, and that a deviation of exactly 1000000 counts as normal while anything larger marks jitter.